The feed test that checks a followed post which lost its pictures builds its own copy of "launch the app and tap a tab". It needs the activity controller so it can pause and resume the app. The copy should go away, and the test should use the shared launch-and-tap behaviour so every test opens tabs the same way.

Right now aFollowedPostThatLostItsPicturesShowsNoneOnRefresh builds MainActivity from the launcher intent itself. It walks the children of R.id.tab_bar, clicks the one whose tv_tab_title reads "动态", and idles the main looper. MainActivityTest.openTab already does this, but it returns only the MainActivity. This test keeps the ActivityController, probably to pause and resume the activity later for the refresh. That is why it wrote its own copy instead of calling the helper. The copy also never fails when the tab is missing. It just goes on without clicking anything, while the shared helper throws "no tab".

So I'm giving MainActivityTest a sibling, openedTab, that returns the controller, and making openTab delegate to it with get(). That keeps openTab's signature the same for its other callers. Then the feed test calls openedTab("动态") and keeps using main.get() as before. The rest of the test stays as it is, still waiting for two CarePostAdapter items before checking row 1. A missing tab now fails straight away instead of timing out later.